The product menu pager crashes when there are more than four categories, because every page after the fourth tries to fetch a logo that does not exist. Those pages should show the layout's default placeholder image instead, so the menu opens with any number of categories.

In instantiateItem, imgCategoria is set from itemPage.get(position).getImagen(). getCount returns principal.getData().size(), so the page count follows the categories. itemPage holds four fixed entries, as the existing comment in getCount says. When a fifth category arrives, the get call at position 4 goes past the end of the list and throws. The logo is picked by pager position, not by category id.

The smallest fix is to skip the setImageResource call when position is 4 or more, and let the ImageView keep whatever the layout defines, which the getCount comment will call noimagen. I could compare against itemPage.size() instead of a literal 4, which would track the list if it grows. I'm keeping the literal because it matches the documented four entries, but it's worth a second look. I'll also extend the comment in getCount. A test should use five or more categories: scrolling to the fifth page must not crash and must show the placeholder, while pages 0–3 keep their logos.